The home map screen has several rough edges that cause crashes and wrong behaviour. The embedded map does not follow the fragment's pause and teardown lifecycle. Opening a tip from a notification before the tip markers have loaded can crash. Moving to the current location before the map is ready can crash. Tapping the IPAWS banner with no alert type does not reach the weather screen. On high-density devices such as 480 dpi, the "Map" icon comes back empty. These should be fixed so the map is stable, the banner works and the icon shows on every density.

The fragment forwards onResume to mapView, but there is no onPause override, and onDestroyView never tells the map view it is going away. The map keeps running while the fragment is paused and is never released when the view is torn down. I'll add an onPause that calls mapView.onPause before super. In onDestroyView I'll call mapView.onDestroy before super and the bus unsubscribe. I'm tying destruction to onDestroyView rather than onDestroy because the map view belongs to the view hierarchy and is recreated with it. I still need to check that nothing else already calls mapView.onDestroy, so it is not destroyed twice.

Two crashes come from state that is not ready. When the bus delivers "show_tip_on_map", the handler calls tipMarkers.get(tipID) directly. If the markers have not been built yet, that throws. Treating a null map as "no marker" fits the existing `marker != null` branch, so nothing happens rather than crashing. moveToCurrentLocation also uses googleMap but only guards on a destroyed activity. I'll return early when googleMap is null and update the doc comment to say so. Callers update SessionManager first, so a later call after the map is ready still works. Whether anything retries once the map arrives is worth a look.

The IPAWS banner with a null ipawsType posts R.string.showIPawsWeather, which is an int resource ID. Subscribers probably match on strings, like the Pair-based "show_tip_on_map" handling, so that event is never recognised. Posting getString(...) sends the actual text. I should check that the receiver in the weather tab compares against that same string.

getMapIconUrl switches on screen density and only handles hdpi, mdpi and xhdpi. At 480 dpi nothing matches, so the function falls through and probably returns "". I'll add a default branch that returns the xhdpi path, the largest asset available, and reword the doc comment. The result is still "" only when no "Map" entry exists. Tests should check that a 480-dpi density returns the xhdpi path and that a feed without a "Map" item returns "". They should also check that a tip event with null tipMarkers and moveToCurrentLocation with a null googleMap both do nothing without throwing.